The form-element model in com.quatalix.item is called TEXT, even though it describes every kind of form element: spinners, list tables, file attachments and so on. The name misleads anyone reading the adapters and custom views, and it clashes with the idea of an actual text field. We want the model referred to by its new name, TASK, everywhere it is used, including the list-table adapter. Behaviour must not change.

LazyAdapterListTable keeps a List<List<TEXT>> of rows and a TEXT obj. In onBindViewHolder it loops over the bound row's elements, sets count_all and count on each one, and, when fb is not null, appends each element to fb.getData() before writing the list back with fb.setData. None of that logic depends on the type's name. The only problem is that the model class is now TASK, and this file still imports and refers to TEXT. So I retype the import, both fields, the constructor parameters, the per-row list, the loop variable and the ArrayList taken from fb.getData(). I leave the method bodies alone.

A typedef-style shim, or keeping TEXT as a subclass, would avoid touching callers. I'd rather not do that, because it leaves two names for one concept. A single rename across the project is cleaner. Every collaborator has to move in lockstep. That covers LazyAdapterFile, LazyAdapterTable, ListBuilder, FileHelper, Custom_Spinner, and Custom_Listtable, which constructs this adapter with its List<List<TASK>>. FormBuilder.getData() probably has to return ArrayList<TASK> for the assignment here to compile. That needs checking, as do any Gson TypeToken uses and JSON mappings that name the class. No new test logic is needed. A compile plus a quick list-table render that confirms counts and fb data are still populated should pin it down.